The offline-map city list adapter extends a sectioned-list base class whose package and methods have meaningless names: a(), a(int), a(int,int), two a(...) view overloads, b, c, d and e. Reading or changing the adapter means working out from the bodies which method is the section count, row count, row height, section header and so on. The comments even point readers to "e()" to find the row layout. The base class and the overrides should have descriptive names, so the list's structure is clear at a glance. The list must behave exactly as it does today.

OfflineMapListAdapter fills the offline map screen. It shows an update section when mUpdateCityHolders is non-empty, the current city when currentCityHolder is set, and then the downloadable cities. Today it overrides nine methods of org.b.a.a.a_2, and only the bodies tell them apart. a() counts sections, working from how many section titles to drop. a(int) returns a section type of 0. a(int,int) returns the R.dimen.dimen_60 row height. The three-argument a builds the section header with id section*10. The four-argument a builds a row with id section*10+row+1. b returns a null title, c returns a row type of 0, d returns the R.dimen.dimen_30 header height, and e gives the row count per section.

The problem is only readability, but it is real. The overloads of a differ only by parameter count. A wrong guess about which one is the row height and which is the section type is easy to make, and nothing at the call site warns about it. The row-view comment that says "Mirrors the section layout from e()" shows how the names leak into every explanation.

I will give the base class a readable home and name, org.section.list.view.SectionListAdapter, and rename its abstract methods: getSectionCount, getSectionType, getRowHeight, getSectionView, getRowView, getSectionTitle, getRowType, getSectionHeight, getRowCount. I then update this subclass to match. I could keep the old class and add well-named methods that forward to the letters, but that leaves two vocabularies and doubles the override surface. Renaming at the source keeps one set of names. Every override carries @Override, so the compiler will flag any name on this side that the base class does not declare with the same signature. The bodies stay as they are, including the odd section-count arithmetic and the id scheme whose comment notes it only stays distinct while a section has fewer than 10 rows. This is a rename, not a behaviour fix, so I update the comment that names e() to say getRowCount().

The base class itself has to change too, along with the list view that calls these hooks, so that each old letter maps to the new name with the same meaning. The mapping is the risky part. If d() becomes getRowCount in the base but getSectionHeight here, the code can still compile after a matching signature swap, because getSectionType, getRowType, getSectionHeight and getRowCount all take one int and return int. I will check each mapping against how the list view uses the value, and not only against this adapter. Any other subclasses of the old class probably need the same rename, and I will search for them.

A test should pin down that nothing moved. It should check the section count with and without update cities and a current city, the row count per section (the current-city section always has 1 row), row height equal to dimen_60, section height equal to dimen_30, a null section title, and the section and row view ids following section*10 and section*10+row+1.